The intent builders for the tag detail, topic detail and profile screens have had their extra names changed, and the call sites no longer match them. Brand and user routing needs to set the new extra names again, so that tapping a brand, tag, topic or user opens the right screen with its id, name, type, sense and source module filled in.

At present, `buildTagDetailIntent` fills `TagDetailActivity_`'s builder through `id`, `name`, `type`, `sense` and `moduleId`. `buildTopicDetailIntent` calls `name` on `TopicDetailActivity_`. The profile branch calls `moduleId` on `ProfileActivityV2_.builder`. The extras on those activities now have new names. The tag ones are tag-prefixed (`setTagId`, `setTagName`, `setTagType`, `setTagSense`), the topic name is `setTopicName`, and module ids are `setPreModuleId` or `preModuleId`. So the old calls no longer line up. I map each field to its new setter and keep the values and the builder choice unchanged. The profile intent is still built from the application context, and the topic intent still passes only the name.

The tag detail extras `sid`, `imgId`, `extInfo` and `isTopic` appear to keep their names, so I leave them alone. `RouteUser`'s profile builder needs the same `preModuleId` rename, and other routers that build these activities probably need it too. A test should check that each routed intent carries the tag id, name, type, sense and pre-module id under the keys the activities now read. It should also check that the profile intent's uid and pre-module id come through.